When the server sends an empty list of visibility rules, the organization sync fails: the code tries to read the default rule and crashes instead of applying visibility. An empty rule list should be handled as "no global permission" and reset visibility, not break synchronization.

Right now the sync code calls findDefaultRuleIndex(rules) and then reads rules.get(defaultRuleIndex).getPassive_type(), comparing it with 1. If the passed rules list is empty, that get call has no element to return and probably throws an index exception, which aborts the visibility update. An empty list means there is no global default rule, so the sensible meaning is the same as "default rule is not global". In that case the code should go into the existing branch that resets visibility through extensionDao().updateAllVisibility(0), organizationDao().resetVisibility() and organizationRefDao().updateVisibilityAll(0).

The smallest fix is to check rules.isEmpty() first in that same condition, so the || short-circuits before the get call. I'd rather do this than change findDefaultRuleIndex, since I have not yet looked at what it returns for an empty list, and other callers may rely on its current result. Code further down that may index into rules still needs a look for the same problem. A test should feed an empty rules list and check that there is no exception and that all three visibility resets run. A non-empty list whose default rule has passive_type 1 should still skip the reset.